The profile screen test cannot say what completion percentage a user should see: it accepts either 55% or 75%, and it never checks that the user's own avatar replaces the default picture. Mine should load the server's avatar and report one exact percentage, so a regression in either shows up as a failure.

Today MineTest waits only for the name and for the progress layout to show, and checks the ID. It then matches the progress text against a pattern that allows 55 or 75, so the percentage is probably not settled when the test reads it, or it depends on which fields happen to arrive first. The seeded user has no headimgurl, so the avatar path is never exercised. I will give user 1001 a headimgurl pointing at the local server's img/icon.png, which is a 16x16 picture. Then I will wait until avatarView holds a BitmapDrawable 16 pixels wide, which tells it apart from the 48x48 default. After that the text must read exactly "个人资料才完善了80%，请立即完善". Having the avatar probably counts toward completion, which would explain 80. I need to confirm the Mine code computes the figure once all the data it uses is in, instead of taking whatever is loaded at that moment.

The image serving probably changes too, since the topic test stops asserting a content type of image/png. Alongside this, the verify-code fetcher should deliver onImageFailed on the main thread, just as it already delivers the picture bytes. That way a non-200 answer can show its toast, and the topic test can check for it by pointing shop.api.base at a missing path.